The season "more info" screen no longer builds against the current progression view model, bottom-sheet state, episode bottom-sheet composable and list-state constructor, whose property and parameter names have changed. Please bring this screen back in line so it compiles and behaves as it does today. Season progression should still be matched by season id, and the episode list should still be requested by that season's number. The episode bottom sheet should still refresh progression when closed. The screen also needs an episode loading placeholder that relies on the loading cell's default appearance.

Today the activity observes `progressionVM.getData()`, casts the first entry of `getDataList()` to `EntityActionNode`, and casts its `getProgression()` to `Progression` before reading `getSeasonProgression()`. It then picks the entry whose `getSeason()?.getId()` equals `seasonId` and calls `findEpisodeList` with that season's `getNumber()`. The list state gets its meta info through a named `metaInfo =` argument. The bottom sheet is built as `SingleBottomSheetState(content = { ... })`, passing `episode` and `sheetState` to `EpisodeBottomSheetContent`. Those names no longer line up with the APIs the screen depends on. Nearby screens are moving the same way; the star media list, for example, now uses `defaultPageAdUnit` and `metaInfoSingle`.

I'll switch to property access: `progressionVM.data`, then `data?.dataList?.firstOrNull()`, `progression?.seasonProgression`, `season?.id` and `season?.number`. The casts go away because the typed properties make them unnecessary. I'll also guard against a null `data`, which the old code never did. The matching rule stays exactly the same: match by id, then look episodes up by number, and if nothing matches, request no episode list. I'm keeping the `EntityActionNode` import for now. Whether it is still used needs a look.

For the state constructor I'll pass `MetaInfoRequester.metaInfo(seasonId)` positionally rather than chase the renamed parameter. That probably keeps this call stable if the name moves again. I'll construct the bottom sheet with a trailing lambda and pass `episodeState` and `modalBottomSheetState`, keeping `hasSeenButton` and the `invalidateProgression()` callback as they are.

The loading placeholder needs a holder object with a composable lambda calling `EpisodeCellLoading()` with no arguments. The object's naming is unclear, so I'll document that it deliberately uses the default argument, unlike the season screen, which passes `false`. Tests should pin down three things. First, `findEpisodeList` receives the matched season's number. Second, it is not called when no season id matches, when `data` is null, or when there is no progression. Third, closing the sheet still triggers `invalidateProgression`.